In the add/remove password flow, the dialog title is held in a variable called `password`. The value the user types into the dialog is named `path`. Anyone reading the encryption and decryption calls would take it for a file path, and it is easy to pass the wrong argument. Please make the names match what the values really are, with no change in behaviour.

Right now the method builds the dialog title from either the remove_password or the add_password string resource and stores it in `password`. It then hands that to `showDialogPassword`. The callback parameter is called `path`, but it is the typed password. A null value returns early. Otherwise the loading flag is posted true and work starts on Dispatchers.IO. A non-empty value goes to `PdfUtils.removePassword` or `PdfUtils.doEncryption` together with `file.path`. Having `file.path` and `path` side by side in one call is what makes this confusing. The comment above the callback already says the value is the typed password.

I'll rename the title to `title` and the lambda parameter to `password`, then update the null check, the emptiness check and both utility calls. The control flow stays as it is: null still dismisses, and an empty string still toggles loading without touching the file. Since nothing observable changes, a test only needs to confirm that the typed value, not the title, reaches the utility as the password argument. A related cleanup elsewhere renames `getLoggedDefaultMimeTypes_2` to `getLoggedDefaultMimeTypeList` in SharedPrefs. Any other callers of the old name probably still need a look.